The view-model closure for the password recovery set-new-password fragment has stopped compiling. BaseUIFragment is now generic, and the view model's arguments are now exposed as a property rather than through a setter. The closure needs to build against these types. It must still resolve the view model through Koin and copy the fragment's arguments on every call.

The closure holds a raw BaseUIFragment, resolves a view model through Koin's resolveViewModel using the fragment's scope, and in an apply block calls setArguments(fragment.arguments) every time. It does this even when the instance comes back from the store. Since the base fragment now takes a type parameter, the raw reference no longer compiles, so I am typing the constructor parameter as BaseUIFragment<*>. A star projection works because the closure never touches the type argument. I am not adding a type parameter to the closure, which would ripple out to wherever it is constructed. The resolved value probably no longer comes out statically as BaseUIViewModel. I am therefore casting it explicitly before apply so that the return type matches the () -> BaseUIViewModel contract.

Assigning arguments through the property keeps the existing behaviour of copying on each call, store hits included. The other closure classes and the call sites probably need the same adjustment and still need a look. A test should check that repeated invocations return the same instance and that it carries the latest fragment arguments.